The face liveness screen misbehaves in two situations. After the "动作幅度过大" (motion too large) reset, the action sequence can restart without waiting for the front-face prompt to finish. Also, when the screen is closed while its timeout dialog is still up, that dialog lingers, and a later timeout on a new screen does not show its dialog there. Both should behave cleanly.

Here is what happens on the over-size path today. It clears pending handler messages, detaches the preview callback and shows the toast. It then sets isFirst back to true, reattaches the callback and sends PLAY_ALIVE_FRONT_FACE. It never clears isover, which probably marks the end of the prompt's playback. So the next frontal face can jump into the first action while the prompt is still pending. The start branch also does not set isPlaye when it sends PLAY_UI_ALIVE_START, so the sound state probably stays stale after a restart. I'll set isPlaye to true alongside isFirst = false. I'll reset isover to false next to isFirst = true, which matches the paired flags in FaceVerificationActivity. I'll update the comment to name both flags.

For the dialog, onDestroy stops and unloads sounds but leaves DialogUtil alone. DialogUtil probably keeps its dialog statically, so a destroyed activity can leave it holding a window that belongs to a dead context. I'll call DialogUtil.dismiss() first in onDestroy, not in finish(), because a rotation destroys the activity without finishing it. A test should destroy an activity whose timeout dialog is still open, let a new one time out, and check that the latest dialog's base context is the new activity.